The parallel ringing test's helper for adding a number clicks a menu item through a constant with an odd mixed-case name, declared below the helper that uses it. It should follow normal constant naming and sit before its first use, so the test reads top to bottom. Behaviour must not change.

Right now `addNumber` opens the Add menu item with `clickMenuItem(Menu_ADD)`. It then picks "Enter a number" from the dialog, types the number, presses OK and idles. `Menu_ADD` is a static final int of 10. Its doc comment says it is the fragment's add item, `Menu.FIRST + 9`. It is declared after the method, and its name mixes cases in a way that is unclear next to ordinary upper-case constants.

I'll rename it to `ADD` and move it, with its comment, above `addNumber`. The value stays the literal 10. I could write it as `Menu.FIRST + 9` to tie it to the fragment, but the comment already records that, and the id the helper clicks has to stay the same. I still need to check the rest of the file for any other use of `Menu_ADD` and update those too. No new test is needed: `parallelRingingNumbersAreAddedAndSent` goes through `addNumber`, so if it still passes, the menu id is unchanged.